Setting a bitmap background on a view still goes through the static ViewStyler helper, and the multi-route map image binding is still reached as multiRouteMapImage. Both have moved elsewhere. The multi-route image updater needs to follow them so it compiles and keeps drawing the map image.

MultiRouteImageUpdater receives a nullable Bitmap. When one arrives it stores it in owner.multiRouteMapImg and paints it as the background of the map image view via ViewStyler.setBackgroundBitmap. In every case it then calls owner.checkVisibility(), so visibility is rechecked even after a failed load. The styling helper is now an extension function on View in app.ui.util, and the binding field appears to be named mapImage now. The old static call and the old field name therefore no longer line up with the rest of the project. I'll call the extension directly on owner.binding.mapImage and change the import to match. Everything else stays as it is: the null guard and the visibility check run exactly as before.

I should probably search for any remaining ViewStyler or multiRouteMapImage references in other callers and the layout. If ViewStyler has been removed, those spots would fail to compile. A test should confirm two things. A non-null bitmap sets the background on mapImage and updates multiRouteMapImg. A null bitmap leaves the image untouched but still calls checkVisibility.